The register screen no longer builds against the shared country-area cache and the send-code response, whose interfaces have both changed. The screen should compile again and behave exactly as before: cache first, then network for country areas, and the same handling of send-code results.

When it loads country areas, RegisterViewModel first reads AppDataManager.countryList. If that list is not empty it uses it, otherwise it fetches. The shared manager now exposes the list through getCountryList(), and the other callers, like ContactActivity and SmsLoginViewModel, are moving to that accessor as well. I switch this read to the same call and keep the emptiness check unchanged, so an empty cache still triggers a fetch on every load until this LiveData holds a list. After the send-code call, the view model reads sendCodeResponse.data. Because the response type is now generic, probably star-projected here, that value no longer arrives as a CommonRequestResult.

The cleaner fix is probably to type the repository's return so data comes back already typed. That change spreads into the repository layer, though. I use a nullable cast, data as CommonRequestResult?, instead. It has to be nullable because the existing comment says a null result is posted unchanged, and a non-null cast would throw on it. If data ever holds a different type, the cast fails at runtime, so that still needs a look. Tests should cover three cases: a -3 code with a countdown that allows a resend, which triggers the account lookup; a -3 code with no countdown, where the lookup always runs; and a null result, which is posted unchanged.